The news filter parameters serializer still builds its four list fields (industry, projects and personality tag names, plus trading exchange types) on a project-local list serializer that takes an extra integer argument. The rest of the serialization code is moving onto kotlinx.serialization's own types, and this class should follow. I want the list fields to use the library's standard list serializer everywhere the class encodes, decodes or declares its child serializers. The JSON produced and accepted, including the per-field presence tracking, must not change, so that clients and stored data keep working.

Today the nested `$serializer` for `NewsFilterParams` creates a new `ElementListSerializer` in four kinds of places. `childSerializers` builds one per field. The sequential branch of `deserialize` builds one per field. The indexed branch builds one for each key it reads, and `serialize` builds one per element. Three fields take `StringSerializer.INSTANCE` as the element serializer and the fourth takes `TradingExchangeType.$serializer.INSTANCE`. Every call also passes a second argument of `0`. What that argument means is unclear, and nothing around the call sites explains it.

The neighbouring entity serializers are dropping the local shims for the kotlinx originals. `MosAppealsResponse` switches to the library's `CompositeDecoder`, `GeneratedSerializer` and `UnknownFieldException`, and the lists in `NewsRequest`, `NewsResponse` and `MosAppealsResponse` move to `kotlinx.serialization.internal.ArrayListSerializer`. Leaving this class on the old list serializer would keep a dependency the rest of the package is shedding. It would also mix two list implementations inside one request/response family. So I replace every `ElementListSerializer(x, 0)` here with `ArrayListSerializer(x)`, keeping the same element serializer each time, and swap the import.

I could hoist a single cached instance per field instead of constructing one at each call. That would remove the risk of the places drifting apart. The `MosAppealsResponse` comment stresses that `childSerializers`, `deserialize` and `serialize` must agree on the element serializer, but it keeps the fresh-instance pattern, and so do the sibling classes. I keep the pattern too, which makes this a pure type swap. The point I must not get wrong is consistency: string lists stay string lists, and field 3 keeps the `TradingExchangeType` element serializer in all four places.

The risky edge case is the repeated key. In the indexed branch the value read so far is passed back as the `previous` argument, so a duplicated key reaches the list serializer together with the earlier list. The library's collection serializer probably merges by building on that previous list. I still need to check whether `ElementListSerializer` appended or replaced, because a difference there would silently change how duplicate keys decode. The rest of the logic stays as it is: the sequential branch still sets `i = 15`, the indexed branch still ORs in bits 1, 2, 4 and 8, and the fields remain non-nullable lists passed directly to `encodeSerializableElement`. Descriptor identity may also shift, since the library's list descriptor probably has its own serial name. Anything that compares descriptors or reads element kinds should still treat these fields as lists, but that needs a look.

Beyond this class, the other entity files need the same substitution, and some of them also need the package moves for time, encoding and exception types. Once no caller is left, the local `ElementListSerializer` may become unused. I need to search the project before removing it, and I also need to learn what the `0` argument controlled in case some caller relied on it.

A test should round-trip a `NewsFilterParams` with non-empty values in all four lists and assert the JSON is unchanged from today's output. It should decode a payload that omits some keys and check the presence bits and defaults. It should decode a payload with a duplicated key and pin down whether the lists merge or replace. A last check should confirm that `childSerializers` returns list serializers whose element descriptors match `String` and `TradingExchangeType`.